Scheduled jobs get their parameters from different places depending on how they fire. Cron firings read the job definition attached to the trigger, while "run once now" relies on whatever DTO the caller passes in at that moment. This makes the data a job sees inconsistent between scheduled and manual runs. Each job should always carry its own definition, so every run sees the same parameters however it is started.

Right now `createScheduleJob` builds a bare `JobDetail`. `buildTrigger` puts the `SysScheduleJobDto` into the cron trigger's `JobDataMap` under `JOB_PARAM_KEY`. `run` makes a fresh `JobDataMap` from its argument and hands it to `triggerJob`, so the manual one-off trigger carries its own copy. Cron and manual runs therefore get the DTO from two separate sources. The manual copy depends entirely on what the caller put into the DTO. If the job reads only from the job detail's map and not the merged map, it may find nothing there at all. I'd rather the parameters live on the job itself. So I attach the map to the `JobDetail` at creation, strip it from the trigger, and let `run` call `triggerJob` with just the key. Any trigger then resolves the same data.

Moving the data to the `JobDetail` means updating a job can't just rebuild the trigger any more, or the stored parameters go stale. The update path still needs a look; it probably has to replace the job detail, or its data map, along with the trigger. I also need to confirm how `ScheduleEventJob` reads `JOB_PARAM_KEY`, from the merged map or from the job detail's map, so it keeps finding the DTO. Tests should check three things. A cron firing and a manual `run` both deliver the same stored DTO. `run` no longer depends on the fields of its argument beyond the job key. After an update, the next execution sees the new parameters.